The logging helper in app.util3 is used throughout the app, but its name, Logger2, says nothing about what it is for. Every call site should use a logger name that makes clear these messages are debug and diagnostic output. That helps readers and keeps usage consistent across modules.

In RankListPop, the touch listener on each row logs the action with Logger2.warn(TAG, "getAction " + action), and the file imports app.util3.Logger2 for that. The helper is being renamed to DebugLogger in the same package. This file, and every other caller, has to follow the rename or it will no longer compile. The other files use the helper's verbose, debug, warn, d and debugIfNotEmpty methods. So the renamed class has to keep all of those signatures unchanged for a plain rename to work.

Here I only swap the import and the one call. The tag, message text and warn level stay as they are, so logging behaviour does not change. Keeping an alias class named Logger2 would spare me editing callers, but it would keep the unclear name alive.

The main check is a full build plus a search for any leftover Logger2 reference. That includes files in modules I do not normally touch. No new test is needed, because nothing changes behaviour.